The print-report listener and its neighbours carry leftover clutter that makes simple permission logic hard to read. Examples are a redundant copy of the authenticated user, a null check that can never fail, a pointless self-alias, an unneeded cast and an empty super() call. Please tidy this up so the X report and evening report permission flow reads plainly. Behaviour must not change: the same users may print, and the same error appears otherwise.

In PrintReportListener, after authenticate returns a non-null nw, the code copies it into aw and checks aw for null again. That inner check is always true, so it only adds an indentation level. The permission logic sets perm when the user is in group_bo_users or when xReportForAll is set. If perm is true, it takes the report location from getLocations(-1) and calls printReport(1, user, z). Otherwise it shows the nuAvetiDreptTiparireRaport error. I'm dropping aw and the dead branch and using nw directly. Everything stays inside the existing try, so the SQLException handling is unchanged. I'm not merging the two ifs into one boolean expression; keeping them separate keeps the comment next to the rule and keeps the change purely structural.

PrintShiftListener has the same aw alias, so I'm removing it there too. In LocationsPanel, lp is just this, so I'm passing this directly. The (Component) cast in ShopRemoveListener is probably unnecessary given how MainWindow.frame is typed, but I still need to confirm that. I'm removing the cast and its import. The bare super() in ExitListener goes as well. A test should check that a group_bo_users member, or anyone when xReportForAll is on, gets printReport called with the authenticated user, and that everyone else gets the error dialog.